Several audio activities, including this one, build their dialogs and toggle the refresh spinner through support-library calls with short, unclear names such as `c.a(...).b(...)` and `g.a(...)`/`g.b(...)`. These names probably don't match the support-library API the project builds against, and nobody can tell from reading them which button, title or action each call sets. The permission/confirm dialog, the track-info dialog and the refresh action should use the documented support-library calls. They should behave plainly: a message with OK and Cancel, the track info with a title and OK, and the spinner expanding and collapsing as before.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(s).a(listener).b(listener).a(cancelListener).b().show()`. By position this probably sets the message, a positive and a negative button sharing one listener, a cancel listener, and then creates the dialog. But the button labels are not visible at all. The track-info dialog in `onCreateDialog` case 2 has a bare `.a()` before the view, which I can't read with confidence. `hideRefreshAction` and `showRefreshAction` call `android.support.v4.view.g.a`/`.b` on `refreshItem`. I'll treat these as the AlertDialog builder and MenuItemCompat and rewrite them with the public names: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the spinner I'll use `MenuItemCompat.expandActionView`/`collapseActionView`.

I'm keeping the single shared listener on purpose, because the comment says the `which` value tells positive from negative. The builder call then sets both buttons on the same object. For the track-info dialog, the unclear `.a()` becomes an explicit `setTitle(R.string.audio_context_menu_track_info)`. That string probably needs a check that it exists in resources. The OK button and the cancel listener both still clear `showingTrackInfo`, so the dialog is not restored after it is dismissed either way. The `startProgressWhenReady` handling around the refresh item stays as it is, including the fallback when the menu item is still null.

The same pattern appears in the sibling audio activities, and they need the identical rewrite so the project compiles consistently. A test should check several things. The confirm dialog shows the message with OK and Cancel. Each button delivers the matching `which` value to the shared listener. Back-press reaches the cancel listener. Closing the track-info dialog either way resets `showingTrackInfo`. Refresh expands and collapses the action view when the item exists and defers the request when it does not.